On the man-side gallery screen, taking a photo breaks in two ways. If the "Man Hair Style" folder under Pictures was never made, for example because the screen started before storage permission was granted, the camera has nowhere to put the photo. If the system recreates the screen while the camera app is in front, the photo's location is forgotten and the editor never opens. Picking an image from a provider that gives no file path crashes the screen instead of doing nothing. Both flows should work reliably, and tests should keep them working.

The gallery screen already has a fix on its side. It makes the folder when it creates the image file. It saves capturedImageUri in onSaveInstanceState and restores it in onCreate. It checks the picker's cursor, column and string before opening the editor. What I need in StartFlowTest are tests that recreate each failure. Today takePhoto does three things in one helper: it points ShadowEnvironment's external storage at target/sdcard, registers a fake camera app for ACTION_IMAGE_CAPTURE, then builds the activity, clicks the camera button and follows the result. The new camera test needs that environment but not the rest, so I split the storage and camera setup into its own helper, phoneWithCamera, and have takePhoto call it first. The existing tests keep the same setup.

For the camera test I build GalleryActivity_mn through an ActivityController rather than just calling get(), because I need recreate() later. After setup, onCreate has probably already made the folder. To copy the case where that happened before permission was granted, I empty Pictures/Man Hair Style and delete it. I assert that the delete succeeded, so the test cannot pass just because the folder was still there. listFiles could return null if the folder were missing, but setup should have made it. If it hasn't, the loop failing loudly is acceptable.

I then click the camera button and expect a started-for-result intent with request code 22. That only happens if createImageFile now makes the folder itself, because before it assumed the folder existed. I note capturedImageUri as a string, call controller.recreate(), and send onActivityResult(22, RESULT_OK, null) to the new instance, since a camera with an output URI returns no data. The editor intent's "mcurrentphotopath" extra must equal the saved URI. That shows the URI survived the round trip through the instance state. The test reads capturedImageUri directly, so its visibility still needs a look.

For the picker, the old code calls moveToFirst and getString(getColumnIndex("_data")) with no checks. A null cursor, a missing column (-1), or a null string would each throw. I cover all three. A URI that no provider answers probably gives a null cursor from Robolectric's content resolver. For the other two I register a small cursor, NoPathCursor, built on Robolectric's BaseCursor. It returns a fixed column index, say it moved to the first row, returns null from getString, and records close(). I run it with column -1 and with column 0, and assert that each cursor was closed, so the early return does not leak it.

Setup may already have started something, probably through the permission request. So I clear the started activities first, and at the end I assert that getNextStartedActivity is null. That means none of the three results opened the editor and none of them crashed.

This also means importing Environment, ActivityController and BaseCursor. Every test shares the same target/sdcard storage, so deleting the folder in one test should not break another. takePhoto uses createImageFile, which now makes the folder itself, so it does not depend on it existing beforehand.